The 新增客户 (add customer) screen shows controls that belong only to 编辑客户 (edit customer), such as the 启用 checkbox and the 删除 action. The add screen does not read them, so they are confusing or misleading. Adding a customer should show only the fields that the add flow actually uses.

VipAddActivity inflates the shared ActivityVipInfoBinding layout, sets the toolbar title to "新增客户", and wires only the vip-enable and allow-credit switches. Because the layout is shared, edit-only views stay visible: vipCodeTv, pinyinEt, otherEt, enableFlagCb, noCreditCb, enableStoreCb, vipBuyTv, otherStsTv, storeSettingTv, the wcs include and deleteTv. Users can tick or tap them and nothing happens. A separate add layout would duplicate most of the form. Conditional visibility in the XML would also affect the edit screen. So in init() I hide those views with View.GONE, going through the wcs include's getRoot(). GONE rather than INVISIBLE keeps the form compact. The edit screen should not change, but I still need to check that nothing in VipAddActivity later makes these views visible again.

In VipJobsTest, after pressing the toolbar's title image and landing in VipAddActivity, I check that neither enable_flag_cb nor delete_tv is shown. These two are the most visible edit-only controls. The existing code-generation checks stay as they are.